The RTA tap selector still builds its choice list with the old fxparams choice class, while the rest of the codebase is moving every string-backed choice onto one shared adapter type. It should follow suit, so the old class can be retired without breaking this control.

Right now RtaSourceControl wraps the rtaTap string property in a ChoiceParam with eight tap names, from "IN" through "SEND", and passes a bare null for the choices argument. Other modules such as EqModule, EffectContext, GateModule2 and MixerBuilder are switching from ChoiceParam or ModelSelector to lorviDex.adapter.ChoiceProperty. I want this control to use the same type so the old classes can go.

Swapping the import and constructor name is not quite enough. ChoiceProperty's third argument is probably overloaded: callers pass a Choices, method references such as GateModule2::buildModelChoices, and objects such as AssistOption. If so, a bare null would be ambiguous, so I cast it to (Choices) null, as the other call sites do. The tap names, their order and the later DataFactory wiring stay the same. A test should check that the stored "PREEQ" default still resolves to index 2 and that each name maps to its position.